The shared message interface has no types for several calls the client now needs to make. It lacks field-less control messages for resume, pause, flush, retry, init, stop and start. It lacks single-integer messages carrying an index, a kind or a video seat number. It also lacks a result carrying a status code, a dirty flag and a label, and a message holding a repeated list of items. Without them those requests can't be built and those responses can't be parsed. Each must write, size and read its fields the way the existing messages in this interface do, so that the wire format matches.

Every message in this interface extends f and follows the same pattern. The constructor calls reset(). reset() puts each field back to its default and sets the inherited a to -1. a(a_2) hands off to a typed read method. a(b_2) writes each field only when it differs from its default and then calls super.a(out). c() adds the same per-field sizes on top of super.c(). The read loop pulls tags with in.a(), returns on 0, and gives unknown tags to h.a(in, tag), stopping when that returns false. The new types belong in the same interface and should look the same, so nothing downstream has to treat them differently.

Seven of them carry no fields: Resume, Pause, Flush, Retry, Init, Stop and Start. For these I override only reset and the read path and leave a(b_2) and c() inherited, the way field-less messages elsewhere do. A shared empty base class would cut the repetition. But each caller needs a distinct type to pair a request with a response, and every other message here is its own final class. I keep them separate.

Index, Kind and VideoSeat each hold one int as field 1, so the tag is 8. Each writes with out.a(1, value) and sizes with b_2.g(1, value), both skipped when the value is 0. Writing and sizing must use the same test or the cached size drifts from the bytes written. Negative values still go through the same calls. How b_2 encodes them probably needs a look, but these messages do nothing special for them.

Result holds an int status, a boolean dirty flag and a String label as fields 1 to 3, read on tags 8, 16 and 26. Tag 26 is field 3 with the length-delimited wire type. The label is compared with equals against "", so it has to stay non-null. reset assigns "" and nothing here assigns null, but a caller setting label = null would hit an exception in both a(b_2) and c(). The dirty flag is written only when true, so false and absent read back the same.

ItemArray is the least trivial. It holds Item[] records as field 1 and starts from Item.emptyArray(). It should grow the same way ItemList does. On tag 10 it asks h.b(in, 10) how many consecutive field-1 entries follow and allocates a new array of old + n. It copies the old entries across and reads each new Item with in.a(item). Between entries it consumes the next tag with in.a(). After the last entry it does not, because the outer loop reads the next tag itself; reading it inside would swallow a real tag. Several runs of tag 10 separated by other fields therefore append rather than replace, which is merge behaviour. Like every read method here, it does not clear first. Callers who want a fresh read call reset. On the write side, null entries are skipped in both a(b_2) and c(), and a null or empty array writes nothing.

Tests should round-trip each type. The empty messages should serialize to zero bytes and skip unknown tags. For the int messages, check that 0 is omitted and that a nonzero value comes back intact. For Result, cover each combination of default and set fields, and check that the computed size equals the bytes written. For ItemArray, cover zero, one and several items. Two separate runs of field 1 with another field between them should end up concatenated, and null entries should be skipped when writing.